The view-binding class for the search-history item view calls a helper through an unclear name, `a_2.b`, that other binding classes no longer use. This binding should look up its required TextView through the same clearly named ButterKnife utility as the rest of the project. That keeps the bindings consistent and readable, and keeps them compiling as the helpers are unified.

Right now the constructor of `DiscoverySearchHistoryAdapter$HistoryItemView_ViewBinding` imports `butterknife.internal.a_2` and assigns `target.mTvHistorySearch` by calling `a_2.b` with the source view, `R.id.mTvHistorySearch`, a "field 'mTvHistorySearch'" description and `TextView.class`. Sibling bindings like the discovery list and search result ones are moving the same calls to `Utils.findRequiredViewAsType`. Others that already import `Utils` are renaming `Utils.b` the same way. So the cryptic helper is being retired across the codebase, and this file would be left pointing at it.

The fix is a straight swap of the import and the call. I keep the argument order, id, description string and target type unchanged, so behaviour should match as long as the helper really does a required, typed lookup. That is probably what `a_2.b` did, but I still need to confirm it. I'm not inlining `findViewById` plus a cast, because that would break from the other bindings. `unbind` presumably needs no edit. A test should inflate the item layout, bind, and check that `mTvHistorySearch` is the TextView with that id, and that it is null after unbind.